When no instrument configuration is loaded, callers of the temperature conversion must each guard against a null configuration. The export code repeats the same guard in two places. Converting without calibration coefficients should yield an invalid temperature directly, so callers need no check and none can forget one.

Right now Export calls MikesMathFunctions.convertTemp in two places, in processTemperature and in the block that writes date, time and temperature fields. Each site first checks whether instrumentConfiguration is null and uses Double.POSITIVE_INFINITY if it is. Both then treat an infinite temperature as invalid. processTemperature sets curSampleOK to false, and the other site writes " -9.990e-29". The null guard is a fact about conversion, not about export. Keeping it at every call site means duplicated code, and any caller that skips it probably hits the declared NullPointerException.

I'll move the guard into convertTemp so it returns positive infinity for a null InstrumentConfiguration, and drop the ternaries in Export. Infinity keeps the existing invalid-value contract, so the isInfinite checks stay as they are. Other callers of convertTemp still need a look for guards of their own. A test should pass a null configuration to convertTemp and expect positive infinity, and should check that both export paths still mark the sample invalid.